When a basin's sediment method takes over another method's settings, only the gradation curve comes across, and the other method's own values are lost. At the end of a run, the basin's sediment series are re-read for the current time step. They should instead take on the basin's unit system and recompute bulk flow from volume, the way a junction handles its own series. As things stand, sediment results and copied methods come out inconsistent.

Today `copyFrom` rebuilds the gradation curve against this basin, creates a new `FallType`, and stops there. Any values a subclass keeps are not copied, even though `linkMethod` looks like the hook a subclass uses to take over another method's values. I will call `linkMethod(other)` once the curve and fall type exist, so subclass state arrives after the shared parts are in place. Registrations are kept as before, and the doc comment needs to say that the copy now covers the method's own values. I still need to check that every subclass's `linkMethod` can cope with being called at this point, in particular with the new `fallType`.

`refreshData` currently calls `readAssigned(TimeStep.of(run))` on the diverted sediment table, on the basin's sediment volume series set, and on its sediment inflow series, skipping any that are null. At the run's end, what these series need is the basin's unit system, so that the bulk flow is recomputed from volume the way a junction does it. I will switch each of them to `setInterval(getBasin().getUnitSystem())`. This matches `Sink`, which moves to passing the unit system instead of the time interval, and fits the element now applying its unit system to output series.

The null checks stay as they are. A test should run a reach that routes a source's sediment, then check the stored sediment load and the written sediment table in the element's unit system.